Visibility calls across the search, play and account screens pass bare integers like 0 and 8 to setVisibility, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Replace them with the named View visibility constants so intent is obvious without comments.

In SearchActivity, showHotSearch sets hotSearchLayout visible by passing 0, and a comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. The query-change path hides the same layout with 8. The callbacks that reuse this panel follow the same pattern: SearchResultCallback shows or hides it, and PlayActivity, the account runnables and the resource refresh listener do the same for their own views. I'll switch every one to View.VISIBLE or View.GONE. The constants have exactly these values, so behaviour does not change, and the comments that only decoded the numbers can go. Comments that describe real behaviour, such as the header being reused for suggestions, stay.

Files that don't already import android.view.View need that import. SearchActivity probably needs it too; I have to check its imports. I could add a helper or local constants instead, but the framework constants are the standard, searchable choice. Since nothing behaves differently, tests only need to confirm the panels still show and hide as before.